The inspector UI code no longer builds against the rest of the project. Many shared helpers it calls have been renamed or moved to other holder classes. These include the shape, divider, clickable, scroll-state, saveable-state, equality, precondition and layout-alignment helpers, along with the verse reference accessors and a state setter type. Every call site in this file still uses the old names and locations. I want the file updated to the current names so that it compiles. Rendering, layout and the range-label text must behave exactly as before. This matters because the inspector screens can't ship while the file fails to compile.

Right now the inspector composables reach into several grab-bag holders. They get the circle shape from `ShapeFactory.CIRCLE`, the divider from `UiUtils.Divider`, and click handling from `ModifierUtils.clickable`. Scroll state comes from `ScrollAndDialogs.rememberScrollState` and saveable state from `ComposeWidgets.rememberSaveable`. Colour comparison goes through `ValueEquality.equal` and the null check through `UiUtils.checkNotNull`. The alignments are read from `LayoutConstants.topStart` and `LayoutConstants.top`. `formatRangeLabel` reads `verseRef.surah` and `verseRef.ayah` as plain fields, and the dismiss action for the dialog is built as a `StateSetter`. The shared code around this file has probably been reorganised into narrower holders, which leaves these references dangling.

The fix is purely mechanical: point each call at its current home and keep every argument identical. The circle shape becomes `Shapes.CIRCLE` in all three places it appears: the close button, the colour dot and the chip border. The divider moves to `Dividers.divider`, both clickables to `Clickables.clickable`, and saveable state to `SaveableStates.rememberSaveable`. The colour check becomes `Equality.equal` and the char-sequence null check `Preconditions.checkNotNull`. The box alignment changes to `LayoutConstants.START_ALIGNMENT`. Both row policies take `ComposeNodeFields.TOP`. The dialog dismiss uses `SingleStateSetter` with the same byte tag. I won't add local shims or wrapper methods that keep the old names alive. That would hide the reorganisation and spread duplicate entry points, whereas editing the call sites keeps this file in line with how other screens are being moved over.

The scroll helpers need care because only part of the behaviour moved. In the actions row, both `horizontalScroll` and `rememberScrollState` now come from `Scrolling`. In the body column, only `rememberScrollState` switches to `Scrolling`, and `verticalScroll` stays on `ScrollAndDialogs` for now. `AlertDialog` also stays on `ScrollAndDialogs`, and `ModifierUtils.withInsets` and `UiUtils.checkState` remain where they are. I'll resist tidying those into the new holders unless I confirm they actually live there, since guessing would just swap one compile error for another.

`formatRangeLabel` is the one spot where the semantics could drift. The fields turn into accessors, `getSurah()` and `getVerse()`. I'm assuming `getVerse()` returns the same ayah number the old `ayah` field held, rather than some global verse index. I still need to check that in the verse reference type. If it were global, the English label and the isolate-wrapped Arabic label would both show the wrong number while still compiling cleanly. The local variable stays named `ayah`, and the string building is untouched.

Similarly, `SingleStateSetter` has to do what `StateSetter` did for tag 16: clear the dialog flag when the dialog is dismissed. I also want to confirm that the new `rememberSaveable` keeps the same argument order and the `48` changed mask. The dialog flag depends on living in saveable state with no inputs so that it never resets.

For tests, the first bar is that the module compiles. Beyond that, I'd pin `formatRangeLabel` for a couple of surah/ayah pairs in each name display mode, so that the number in the label matches the ayah exactly. A UI test should check that dismissing the inspector's alert dialog hides it. A screenshot or semantics check on the colour chip would confirm that the border still falls back to the outline colour when the subtitle colour equals the primary colour, and otherwise uses the subtitle colour at 0.6 alpha.